The creative tab's field in ModCreativeTabs is called CREATE_TAB, but the tab is registered as "creative_tab". The name is misleading: it reads like a verb, or like a tab about something called "Create". I want the field renamed to CREATIVE_TAB so it matches its registry id. The example and the tests that read the tab must keep working.

Right now ModCreativeTabs.CREATE_TAB is the RegistryObject<CreativeModeTab> that CREATIVE_MODE_TABS registers under "creative_tab". It uses a STRIKER_UNIT stack as its icon and "item_group.iwshipg.creative_tab" as its title. Renaming only the Java field to CREATIVE_TAB leaves the registry id, the icon and the title as they are. Worlds and language files keyed on "creative_tab" therefore don't care. I'm not adding an alias for the old field name. It's an internal constant, and keeping two names would bring back the same confusion.

A renamed static field only breaks code that uses it, so I need to update every reference. The Example printout calls CREATE_TAB.get().m_261235_(). So do ModStartTest and ModStartWithoutOptionalModsTest. Other references probably exist elsewhere, and a project-wide search should find them before I build. The tests should keep asserting the same item lists in the same order as before. That shows the rename changed only the name.